On the attention (favourites) list, pulling to refresh or scrolling to load more can leave the spinner stuck whenever the server returns an empty page. After a refresh, the old items may also briefly linger. Later pages may not come back at the intended page size. The list should always settle its indicators, clear visibly on refresh and page consistently, the same as the other home lists.

Today, in the response handler of HomeAttentionFragment, only the non-empty branch calls ptrlSv.finishLoadMore(). The empty branch just shows llEmpty with the no-content text and hides rvHomeAttention. An empty result after a pull-to-refresh or a load-more therefore never ends either indicator. I'll call both finishRefresh() and finishLoadMore() in that branch, since I can't tell which gesture started the request. RecommendFragment, HotFragment and LatestFragment only show the empty view when their list is still empty. Here the empty view still shows unconditionally, and whether an empty load-more page should replace loaded items needs a look.

The refresh path clears mAttentionList but never tells homeAttentionAdapter, so the RecyclerView holds stale rows until the response arrives. A notifyDataSetChanged() right after the clear fixes that. For load-more, the code replaces pageParams with a fresh PageParamsData and sets only page. The perPage of "10" that refresh sets is dropped, so later pages probably fall back to some server default. I'll set perPage again there.

A test should check three things: an empty response stops both indicators, refresh empties the adapter right away, and page 2 requests still carry perPage 10.